On the card info edit screen (请柬信息), picking a wedding time in the past shows the toast "婚礼时间不能早于当前时间" and the displayed time stays as it was. But when the user then taps 保存, the refused past time is saved anyway. Reopening the screen shows the past date rather than the card's original time. A refused time should never reach the saved card. After a refusal, saving should keep the card's existing wedding time, so that what the user sees on screen matches what is stored.

In the OnTimeSelectListener that CardInfoEditActivity hands to its TimePickerBuilder, onTimeSelect formats the picked date twice. One copy, selectedTime, is for the display. The other, weddingTime, uses StringUtil.DEFAULT_FORMAT and is the value that is presumably sent on save. Today weddingTime is assigned as soon as the date is non-null, before the comparison of selectedTimeMils against currentTimeMils. So the future check only guards selectTimeView.setText, and the existing comment even says that a past date is refused only on the display. The field quietly holds the refused value until 保存 writes it out.

The fix is to move the weddingTime assignment inside the selectedTimeMils > currentTimeMils branch. Display and field then change together or not at all, and the comment should say that. I also considered validating again in the save path. That would duplicate the rule, and it would need a previous value to fall back to, which the field already is if it is simply never overwritten. weddingTimeMillis is still set unconditionally, before the check. I'm leaving it alone here, but whatever reads it probably still needs a look.

Edge cases: a selected time exactly equal to now fails the strict > and is refused, same as before. A null date still does nothing. Picking a past time and then a future one should still save the future one, since the second pick goes through the branch. The toast text in the else path is unchanged.

The test has to follow the real route into the screen rather than starting CardInfoEditActivity bare. Otherwise the card's existing info never loads and there is no earlier value to keep. I'll add a helper that opens EditCardHomeWebViewActivity for card 7, waits for the page strip adapter to fill, taps tv_setting, and builds CardSettingHomeActivity from the started intent. From there it taps ll_card_edit and builds CardInfoEditActivity. The example server gives card 7 the wedding_time '2040-05-01 12:00'.

In the test I tap ll_select_time, wait for a new dialog, and set the first NumberPicker (the year) to the current year minus one. Then I tap tv_finish and assert the latest toast is "婚礼时间不能早于当前时间". After that I tap topBarRightTitle and wait for the activity to finish. The real assertion comes after opening the screen again through the same helper: tv_select_time must still read "2040年05月01日 12时00分;". Checking only the open screen's text would pass even with the bug, because the display was never the problem. Reopening proves what was stored on the server.